The adapter classes indent with four spaces, while the project's convention (and the editor settings most of us use) is tabs. SpinnerObjectAdapter, VideoAdapter, GalleryAdapter, UpdateManager and other files mix in this four-space style. That makes the files awkward to edit and turns every small fix into noisy whitespace churn in review. The wanted outcome is that these files follow the tab convention, with no change at all in behaviour.

SpinnerObjectAdapter is a small BaseAdapter over a list of maps. It keeps a context, the list and a display key. getCount returns zero for a null list. getView inflates item_spinner as a TextView, or reuses the convertView, and shows the value under displayKey, or an empty string when that value is null. Nothing here is broken. The only problem is that every member line is indented with four spaces where the project uses tabs. The sibling adapters and UpdateManager have the same four-space layout and are being converted alongside it.

I'll re-indent each line one level per tab and leave the tokens, their order and the imports as they are. I'm not fixing anything while I'm in the file. That includes getItem and getView, which have no null guard on list while getCount does. Mixing real edits into a whitespace-only pass would hide them in review, so they belong in a separate change if they are wanted. I'll also leave the file header and the class comment alone, since they sit outside the indented body.

The edge case to watch is continuation lines. Wrapped builder chains in the other files need their extra indent level kept as tabs, so the relative nesting stays readable. Verification is simple. A whitespace-ignoring comparison of the file should come out empty, and the project should build unchanged. A behavioural test of the spinner still makes sense as a guard: null list gives count zero, and a null display value shows empty text.